After a layout run, some graphs can be restored wrongly. Graphs that the pre-layout pass never recorded come back with a null edge set, and that can crash the restore step. Graphs the pre-layout pass did record can be skipped, which leaves their removed edges missing after layout. Every graph whose edges were set aside before layout should get exactly those edges back.

Right now beforeLayout walks gmanager.graphs(true) and records each graph's removed edges in edgeMap. afterLayout walks a different collection, gmanager.graphs(false). The two sets need not match. A graph that appears only in the graphs(true) walk never gets restored, so its removed edges stay out. A graph that appears only in the graphs(false) walk looks itself up in edgeMap, gets null back, and afterLayout(graph, set) cannot iterate that null.

The simplest fix is to iterate edgeMap.keySet() in afterLayout. The map is exactly the record of what beforeLayout touched, so every restore gets a non-null set and none is skipped. Switching afterLayout to graphs(true) would also line the two walks up. It would still depend on the graph manager returning the same graphs between the two calls, though, and the layout may change that. Iteration order over a HashMap is not stable. That is probably fine as long as restoring one graph does not depend on another, but it still needs a look. The comments on both sides should describe the new contract.

A test should include a graph that only graphs(true) returns and check that its edges come back after layout. It should also show that a graph only graphs(false) returns no longer causes a null-set failure.